The RAID details page sets a physical disk's health status with bare integers (6, 9, 12) that say nothing about what they mean. They can also drift from the shared health status values that other pages use. The page should express these states by name so readers and maintainers can see which health level each disk condition maps to.

Right now the loop over physical disks starts `statusIdx` at 6. If `pd.getDiskStatus()` is 5 it becomes 12, and if the status is 7 it becomes 9. Those integers are health levels: 6 is normal, 9 is degraded and 12 is critical. Nothing in the code says so, and the reader has to know the mapping. Other pages in the same effort move to `HealthStatus.NORMAL`, `DEGRADED`, `CRITICAL` and the rest, so this page should use the same names. That keeps every use of a health value traceable to one place.

I'll swap the three literals for `HealthStatus.NORMAL`, `CRITICAL` and `DEGRADED`. The values have to stay the same so the rendered icon and row styling don't change. The disk status codes 5 and 7 are a different domain, the controller's own disk codes, and I'll leave them as they are. Naming them is a separate question. A test should check that a disk with status 5 still renders as critical, status 7 as degraded, and any other status as normal.